When a different book is opened in the reader, its highlights sometimes do not appear. The notes request can be lost while the open book's info is briefly null, and a list sent before the reader subscribes is missed. Highlights should always show reliably on opening.

Today highlightListFlow is a shared flow created with no replay, so a highlight list emitted before the reader subscribes is simply gone. When the book switches, the code clears highlights through updateHighlightList(emptyList()), which is asynchronous. The new book's notes then depend on the reader's own request, refreshHighlights, which reads the book info. The existing comments say that book info passes through null on every update of the open book, so that request can be dropped. Either way the reader ends up with no highlights for the new book.

I'll fix both gaps. I'll give highlightListFlow a replay of 1 so a late subscriber still gets the last list. Right after the clear, I'll ask noteRepository.loadLocalNoteList with book.bookId directly, since the id is in hand and doesn't go through the null book info. I'm leaving the per-book note flow without a value, as its comment intends.

One edge case needs care. The clear is launched, so it may land after the loaded list and overwrite it with an empty one. With replay 1 that empty list would also be what a late subscriber sees, so the ordering needs a look. A test should open a second book and subscribe late, then check that its highlights arrive.